Several activities use bare numbers where Android framework calls expect named values: orientation requests, layout manager direction, visibility, toast duration, permission results, and similar. Some of these are explained by comments and some are not, so readers have to look up what a 1 or a 0 means. The call sites should say what they mean directly, and readers should not depend on side comments. App behaviour must stay exactly the same: portrait lock, horizontal lists, and the same visibility states.

In CropActivity, onCreate calls setRequestedOrientation(1). The ratio list builds its LinearLayoutManager with an orientation argument of 0 in two places: inside the branch that loads the source URI, and again after it. A comment says that 0 means horizontal and not reversed, but only the first of the two calls has that comment. The values are correct, but a reader has to know that 1 is portrait and 0 is horizontal. I want to replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LinearLayoutManager.HORIZONTAL. That needs an import of android.content.pm.ActivityInfo. The explanatory comment can go once the name carries the meaning.

The same pattern appears in the sibling activities, and I am fixing them the same way so the codebase reads consistently. That covers the portrait lock in the main and help activities, the horizontal template list and the permission and result checks in the background activity, and drawColor(0), LayoutParams(-1, -1) and the visibility calls in the effects screen. I am not extracting a shared helper for the portrait lock. Each activity keeps its one-line call, and I only change the argument. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. The ratio list setup is still duplicated, and I leave that alone because it is outside the aim here. A test, if one is wanted, should check that the crop screen requests portrait and that its ratio list lays out horizontally.